When I search the user-search sheet for a name that matches no one, nothing happens. The list just stays empty and gives no feedback, so the user can't tell a finished search from one still loading. The sheet should show the standard "empty" message when a search finds no users.

The sheet already observes several LiveData streams on viewModelWorkFlow. These include fetchUser for results, shareWorkFlow and mediaSharedWorkFlow for the share outcome, and isViewLoading for the loader. The view model also exposes isEmptyList, but nothing here subscribes to it, so a no-match search clears the loader and leaves a silent, empty list. The fix is to observe isEmptyList next to the other workflow observers and call the sheet's existing showDialog with getString(R.string.general_empty). That reuses the same dialog path the fragment already uses and needs no new named observer field. I should probably confirm that the view model only emits isEmptyList on a genuinely empty result, not on every search.

The workflow test should pin this down. After searching "nadie" it should wait until the latest dialog contains the general_empty text, dismiss it, and assert the adapter has zero items. Then a real search term should still populate the list and let the share go through.